When a photo is deleted in the progress photo pager, the wrong photo is shown next. Deleting the last photo acts as if none remain, and deleting a middle one jumps back a photo. After a delete, the pager should show the photo that slid into that slot, or the previous one at the end, and report nothing only when no photos remain.

When the user removes a photo, nextPosition runs after the photo is marked DELETED, and the comment says count already excludes it. The checks still compare against count - 1, as if the photo were still counted. With three photos, count is 2 after a delete. Removing index 1 gives 0 instead of 1. Removing index 2 gives null even though two photos remain. Every result but the one for index 0 is wrong.

I will compare against count directly. If count > position, a photo has moved into that slot, so I keep position. If count == position, the removed photo was the last one, so I step back to position - 1. The position > 0 guard makes removing the only photo give null rather than -1. I will update the comment to match. getNextPosition in TaskProgressPhotoDetailImagePageAdapter has the same off-by-one, so I fix it the same way. Tests should cover three photos at indices 0, 1 and 2, expecting 0, 1 and 1, and a single photo, expecting null.